When an SSH channel open times out, the channel is left in an inconsistent state. If the server's confirmation arrives after the timeout, the remote side keeps a channel open that nobody will use or close. If the open fails after the local side has given up, the channel is never cleaned up. Closing a channel can also fail to tell the server at all. Abandoned channels should always be closed properly on both ends.

Right now the open loop waits until `remoteId` is set, a failure arrives, or `closed` is true. On timeout it only throws, so the channel stays registered and looks live. When `opened` fires later, it sets `remoteId` and notifies, but nobody is waiting any more, and the server-side channel leaks. `close()` also checks `!closed` before sending the close message. That mixes up "closed locally" with "close message sent". Once `closed` is true for another reason, such as the timeout path I want to add, the server would never get a close message.

So I'll mark the channel `closed` and `eof` on timeout, and track sending separately with a `closeSent` flag. In `opened`, if the channel is already closed and no close has gone out, I send `SshMsgChannelClose` with the now-known remote id. If that send throws, I unregister the local id, because no close reply will come. In `failed`, a channel that is already closed is unregistered directly, since the server has nothing to close. `close()` then keys off `closeSent`.

I still need to check that `close()` itself is never called before `remoteId` is known. Otherwise it would send a close with a negative id.

Tests should cover three cases. A late confirmation after a timeout must send exactly one close. A late failure must unregister the channel. Calling `close()` twice must send only one message.